The SOS screen misbehaves in two ways. Every key other than Back is swallowed, so volume and other hardware keys do nothing while it is open. Leaving the screen also does not cancel its in-flight network request or release the request queue, so work and callbacks can outlive the activity. Both should be fixed.

In onDestroy I call mQueue.cancelAll(this), which cancels requests by tag. The request sr is added to mQueue without a tag, so nothing matches and the request keeps running after the activity is gone. Its callbacks could then touch a destroyed activity. I'll tag sr with this before queueing it so the existing cancelAll(this) actually catches it. The queue also appears to be owned by this activity and is never stopped, so I'll call mQueue.stop() after cancelling to release it. That ownership is an inference; if the queue turns out to be shared, stopping it here would be wrong, so it still needs a look.

onKeyDown returns true for every non-Back key, which marks them as handled and disables volume and other default key handling. I'll delegate to super.onKeyDown instead and update the comment. The Back path stays as it is: finish with the slide-out animation and return false. A test should check that a volume key press is no longer consumed, and that destroying the activity while a request is in flight produces no callback.